The live view interface's methods `refreshView()` and `showEmptyView()` don't do what their names say. Their only job is to show or hide the header layout when the screen leaves or enters fullscreen. Misleading names make the fullscreen code hard to read. The methods should be named for what they actually do.

When `LiveScreenPresenter` enters fullscreen, it starts the delay timer and calls `getView().showEmptyView()`. It then sets fullscreen, updates the current window, and sizes the view to match the parent. When it leaves fullscreen, it calls `getView().refreshView()` before clearing fullscreen. In `LiveActivity`, both methods only change the visibility of `headerLayout`, with a null check. `refreshView` sets it to VISIBLE and `showEmptyView` sets it to GONE. Neither method refreshes anything or shows an empty state. Anyone reading the presenter would guess wrong about what happens. I'm renaming them instead of adding new methods next to them, because extra aliases would keep the confusing names around.

The rename touches three places: the `LiveView` interface, the `LiveActivity` implementation, and both call sites in the presenter. Enter-fullscreen now calls `hideHeader()` and exit-fullscreen calls `showHeader()`. Behavior doesn't change, including the null guard. Any other implementer of `LiveView` still needs checking so the interface change compiles. A test should confirm the header is GONE after entering fullscreen and VISIBLE after leaving it.